Logging in the link-share notifier, and in the other upload, notification and task code, still goes through the old Logger2 helper. The rest of the code base is moving to FilesLogger. These call sites need to move too, so that all file-app logging goes through one logger and the old one can eventually be retired.

In this class, cancelNotification logs the notify id under the "LinkShareUploadNotification" tag before cancelling and before cancelGroupNotificationIfEmpty runs. updateGroupNotification logs the group size before deciding whether to build the summary. Both calls use Logger2.i. The logging behaviour itself is fine; the only need is consistency with FilesLogger, which the sibling classes (NotificationHelper, ShareUploadManager, the task runnables, the dialog listener) are also switching to. So I swap the receiver and keep tags, messages and levels exactly as they are, including the full-width colon in the group-size message.

FilesLogger is used elsewhere with i, d, e, w, info and debug. I still need to check that it offers the same static signatures as Logger2, since mapping levels is not my goal here. Its import has to replace the Logger2 import in each file, and a leftover unused import should be dropped. There is no behaviour to unit-test beyond the project compiling. A quick check that notification cancel and group updates still log under the same tag would be enough.